The region picker queries provinces, cities, districts and towns from the local database, but each query's cursor is never closed. Browsing back and forth between levels piles up open cursors. Every region query should release its cursor once its rows are read, so repeated navigation stays reliable.

In CityUtils, each of the four region loaders opens a cursor and walks it row by row. Each row becomes a list item with its parent id: "1" for provinces, pcode for the others. The cursor is then dropped without being closed, and the outer finally block does not release it either. One pass through the picker opens a few cursors. A user who jumps back to the province tab and drills down again opens more each time. Nothing frees them until they are collected.

I'll close the cursor in each of the four try blocks, right after the loop finishes filling the list. That way it is released before the list goes back to the caller. This also fits the fragment work going on alongside, which clears the adapter on each level change and drops late answers for other levels. That work does not make fresh queries more frequent. The test should go back to the first province, pick its city again and reach its districts, then finish a full pick.